The activity that draws a polyline over an image has small bits of noise that lint and IDE inspections keep flagging. It casts the activity to Context before handing it to the locale helper, even though an Activity already is a Context. It also clears the drawing surface by passing a bare 0 as the colour, so a reader has to stop and work out what that means. The same kind of cleanup is happening in the neighbouring classes. The wanted outcome is clearer code with exactly the same behaviour.

Today the activity calls LocaleUtil.maintainLocale((Context)this) in onCreate and again in onConfigurationChanged. Because Activity extends Context, that cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it leaves the same call. It is worth a quick look whether maintainLocale has overloads that a bare Activity argument could bind to differently, though I expect there is only the Context version. If nothing else in the class uses Context, the import may become unused and would need tidying.

The three drawing paths each lock the canvas from surfaceHolder and clear the last frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 is a magic number. Color.TRANSPARENT is defined as 0, so naming it keeps the exact pixel result and says what is meant. That does need the Color import, if it is not already there. With CLEAR mode the source colour does not matter anyway, so there is no edge case where output could change. I am not pulling the repeated lock, clear and setFormat sequence into a helper. That would be a refactor beyond a lint cleanup, and it would make the change harder to check.

The same sweep touches other classes: float casts in PolygonMarker, Activity casts in WarningActivity, a toArray cast and fully qualified Build references in GeoJSONHelper. I keep this file consistent with those. There is no behaviour to pin down with a new test. A build with no new warnings, plus a manual check that drawing the line on the image still clears each frame and the locale still holds after rotation, is enough.